The ActiviteFragment members injector still writes to `activePresenter`, but the fragment's presenter field is now `activeProductPresenter`. The injector and its doc comment need to target the current field name so the DI wiring compiles and the fragment actually gets its presenter.

Right now `ActiviteFragmentMembersInjector.injectMembers` throws a NullPointerException on a null instance. Otherwise it assigns `presenterProvider.get()`, an `ActiveProductPresenterImpl`, to `instance.activePresenter`. Its doc comment names that same field. The fragment's field is being renamed to `activeProductPresenter`, which fits the `activeProductPresenter` binding in `DaggerFragmentComponent`. So the injector has to follow the rename. The same is happening to HomeFragment's injector, which moves to `homePresenterImpl`. The component is also switching from the older `*FragmentInjector` names to the `*MembersInjector` classes.

I keep the null check, the single provider and the fresh `get()` on every call. Only the assigned field and the comment change. I still need to confirm that ActiviteFragment declares `activeProductPresenter` with visibility the injector can reach. I also need to check that nothing else references `activePresenter`. A test should inject a fragment and assert that `activeProductPresenter` is non-null. It should also check that a null instance still throws.